In the receive-area (region picker) list, rows ignore their area type. Type "2" rows should show no status text and highlight the located city. Type "0" rows should use the non-city status colour and type "1" rows red. Today every row is styled as if it had no type, so the picker does not mark unavailable or special areas.

The adapter reads the area type with getKind() on each RecordEntry. It compares that value with "2" to blank the status text and highlight the located city, and with "0" and "1" to pick the status colour. The street and area data now reaches the list as RecordEntry objects rather than raw JSONObjects: getStreet maps each element through JsonMapper.parseGeoSimple. That parser probably puts the server's type value in the address field, not in kind. So getKind() comes back empty or unrelated, none of the branches fire, and every row is styled alike. I still need to confirm the parser's field mapping.

I could change the parser to fill kind, but other screens probably already depend on how it maps fields. The safer fix is to read getAddress() at these three checks and relabel the comments from "Kind" to "Type". Because the comparisons call "x".equals(...), a null address just falls through. Any type other than "0" or "1" still leaves the colour unchanged, so that behaviour stays the same. A test should bind rows with types "0", "1", "2" and another value, then check the status text and colour of each.